Our DI definitions obtain the Android context through project-specific helpers, MiscUtils.resolveContext and an injection.resolveContext extension, instead of Koin's standard accessor. That extra indirection makes the definitions harder to read and keeps them tied to in-house utilities. Every definition that needs a context should get it the standard Koin way.

Right now the factory in NetworkContextFactory calls MiscUtils.resolveContext(scope) and then prefers resolved.applicationContext, falling back to the resolved context. That way LocalDataSource does not hold on to a short-lived context. Several other definitions resolve their context through these helpers: SingletonDefinition, ApiCredentialFactory, CardScanControllerDefinition, ImageCompressorFactory, and the ConfigStore single in modelsModule. I'll point all of them at Koin's androidContext() extension on Scope. That is the documented accessor, and it reads whatever context was registered at startup, so the custom helpers add nothing. I'm keeping the applicationContext preference in this factory. It costs nothing and still holds if the registered context is not the application itself.

The same sweep covers the other files. SingletonDefinition should build android.content.ContextWrapper directly rather than the appcontext wrapper. That wrapper's constructor takes a positional base context, not a named `context`. One edge case: androidContext() throws if no Android context is registered with Koin. Tests should check that each definition resolves against a module started with androidContext(...). They should also check that LocalDataSource receives the application context.